In the Robolectric tests, activities that one test starts through the test helper are never torn down. When the next test launches the app, the old pages are still alive. They keep receiving the app's EventBus events and keep hold of the scale, so tests interfere with one another and need workarounds. Before a fresh app launch, anything an earlier test started should be shut down, the way a restart would do it. Each test should then see only its own pages.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only `get()`, idles the main looper and returns it. The controller is thrown away, so nothing can pause, stop or destroy those activities later. `launch` resolves the launcher intent and calls `start`. Activities from a previous test therefore stay resumed. Their fragments are probably still registered on EventBus and still using the scale, which likely explains why other tests carry guards and cleanups.

I'll keep every controller that `start` creates in a static list. At the top of `launch` I'll walk that list and drive each controller through pause, stop and destroy, then clear the list. I'm choosing `launch` and not `start` as the reset point because `start` is also how later activities in the same test get opened, and those must stay alive. `launch` is the "app starts" moment.

There are edge cases. An activity may already have finished and been destroyed during the test, so I skip the ones where `isDestroyed()` is true. An activity may also have finished without being destroyed, and then the controller's lifecycle calls can throw. I'll catch the RuntimeException and move on. `start` still returns the activity, now as `controller.get()` after the looper idles.

Other pieces change alongside this. The scale cleanup moves into the `Board` constructor, and the test-side fallbacks and "TODO" guards can go. A test should show that a second `launch` leaves the first run's activities destroyed, and that EventBus events no longer reach them.